JSON object values are currently typed as the cryptic kotlinx.serialization.json.c across this codebase, including the MultiTask create-or-update record path. That name hides what the value is and makes signatures hard to read. These places should use the readable JsonObject type name instead.

MultiTask has a constructor for kind 3, the create-or-update record call, that takes a JSON payload typed as kotlinx.serialization.json.c. In invoke's default branch it casts obj to that same type before handing it to EmptyPetsIcon.toBody. From there it either calls create(i, ...) when num is null or update(num.intValue(), ...) otherwise. The type name says nothing about what the value is. Everything around it treats the value as a JSON object built by builders and turned into request bodies, so kotlinx.serialization.json.JsonObject is the honest name.

I only change the type in the constructor parameter and in the cast. The null-id branching and the toBody calls stay as they are. A partial rename would leave signatures and casts that disagree, so every other user has to move in the same pass. That includes PagedFetch, JsonDecodeAction, BookingActionHandler's casts, the passkey classes and the builders that produce the object. A test should check that a null num still goes to create and a non-null num goes to update with the same body.